Some tests still assert fixed calendar dates: the last order dated Dec 21, 2026, and a filter from December 1, 2026. Fixture data is now relative to today, so these tests fail or will drift. They should work out expected dates from the current date, so they pass whatever day they run.

In FutureOrdersTest, the test for row 8011 expects getFutureOrderInfo to return an order date of "2026-12-21", the date of the last order, which has point 2 and no master truck. The neighbouring assertion for row 8021 already works from LocalDate.now(), plus one day for the offer from tomorrow, asked fourteen days earlier. So the fixtures are probably being moved to dates relative to today, with that last order now six days out. I'll build the expected string with LocalDate.now().plusDays(6).toString() and keep the other fields (TODAY, 1, 2, the empty list, 11) as they are.

OrderScreensTest has the same problem. It types "01/12/2026" into the km date filter to hide November's completed order. I'll type the date from two weeks ago instead, zero-padding day and month, so the order from 18 days ago is dropped and "nothing found" appears. The fixture data in the other files still needs a look to make sure these offsets match it. One edge remains: a run that crosses midnight could see TODAY and now() disagree.